Several screens that filter by month (the daily log pages, the team daily log page, statistics and payables) each compute the "last day of the month" end date with their own private copy of the same calendar code. The copies differ slightly in name and shape, so they can drift apart. I want all of them to get the month-end date from one shared place so the end of a month range is worked out the same way everywhere.

In DailyLogPageFragment the end of the range is built in two places, after a month is picked and when stepping to the next month. Each time it joins mData, a dash and the result of the private getMonthDays(mYear, mMonth). That helper clears a Calendar, sets it to the first day of the month and returns getActualMaximum(DAY_OF_MONTH). DailyLogPageFragment1 has the same helper as monthDays, and DailyLogTeamPageFragment has it as a static lastDayOfMonth. This duplication is the real problem: three copies of one rule.

I'll route both call sites through MyUtils.getLastDayOfMonth(mData), which returns the whole end-date string, and drop getMonthDays. I prefer passing the "year-month" string over keeping the (year, month) int signature, because every caller already has mData in hand and the statistics and payables screens only have strings. That also means the helper builds the full end date, not only the day number. The trade-off is that the result now depends on parsing mData rather than on mYear and mMonth directly. Here mData is built as mYear + "-" + mMonth, so the month may lack a leading zero (for example "2024-3"). The helper has to accept that form. Once getMonthDays is gone, I still need to check whether Calendar is used anywhere else in this fragment before I touch its import.

A test on the shared helper should pin down February in leap and non-leap years, 30- and 31-day months, December, and a month without a leading zero. It should also fix the exact output format of the returned end date, since tvEndTime shows it directly and it is sent as mEndTime with the request.